The focus-search code in UiUtils and the slider screens build their ranges through unclear wrapper types, y6.d_2 and y6.a_2, instead of the standard Kotlin ranges API. This hides what the values mean. The range construction should be expressed directly with Kotlin's range types, and behaviour must stay the same.

In UiUtils' one-dimensional focus search, children are sorted and then the code needs the last index of 0..count-1 with step 1. Today it gets that by constructing y6.d_2 and reading its field D, which gives no hint that this is a progression's last element. I want to call IntProgression.Companion.fromClosedRange(0, count - 1, 1).getLast() instead. For step 1 that is simply count - 1, so when count is zero the value is -1 and the existing `>= 0` guards still skip the loop. Both directions need the same replacement: the branch for direction 1 and the branch for direction 2 after the IllegalStateException check.

The same cleanup applies to the slider value ranges. PlaybackSpeedSlider and IntSliderContent pass y6.a_2 instances to R2_2.b, and these become RangesKt.rangeTo with unchanged bounds (0.2–4.0, 1–60, 15–60). Probably other uses of y6 range types still need a look. A test should check that focus order is unchanged for zero, one and several children in both directions.